The message callbacks, including the one for the profile screen, give the handleMessage parameter a misleading, unclear name. That makes the message-code handling harder to read and review. I want the parameter to carry the plain conventional name in every callback, with no change in behaviour.

In ProfileMessageCallback, handleMessage does two separate checks. If what is 6696, it finishes Activity_Profile with the none/close_from_right transition. It does not return there, so it falls through to the second check. If what is not 2028, it returns false. Otherwise it sends 6789 to Dashboard.uiHandler, if that handler is non-null. The only problem is the parameter's unclear name, which every reference to what has to carry.

I'm renaming the parameter to msg and touching nothing else, including the fall-through from the 6696 branch. MessageDispatcher's case 7 repeats this same logic. Merging the two is tempting, but that is a behavioural refactor and belongs in its own change. Here I'm only applying the same rename there and in the other callbacks (MagicSpinner, ScoreBoard, Tables, Quest, VipStore, DailyBonus, CallbreakLobby, Collect, Result), so the name is consistent everywhere.

A test should pin the current behaviour:
- 6696 finishes the activity and returns false.
- 2028 posts 6789 when Dashboard.uiHandler is set.
- A null handler, or any other code, returns false without side effects.